The level and board fields have misleading names. ToyLevel's placeholderIds is really the level's sound IDs, and the board fields pageIds, bonusIds and rows actually hold pictures, tile colours and tab view IDs. Readers are misled. The fields should be named for what they hold, with no change in behaviour.

In the sound-loading task, config.placeholderIds does two jobs. When there is no sound pack, each entry is loaded as a resource through toy.soundPool.load(ctx, ...) and also used as its own key in soundIds. When there is a pack, the pack's files are loaded by path and keyed by placeholderIds[i] in order. ToyLevel sets this array to six negative values, one per button cell. "Placeholder" hides that this array is the level's sound identity and the key space for lookups. I'm renaming it to soundIds in ToyLevel and in both loops here, and rewording the comments to match. The logic stays exactly as it is.

The loader already has a local map called soundIds, so the field is always written through this.config to keep the two apart. The pack loop still indexes config.soundIds by file index, and the comment still says files must not outnumber the IDs. The rename does not change that requirement. The same cleanup renames the board fields (pictureIds, tileColors, tabViewId) where the boards are set up. Every other reader of the old names probably needs updating too, which the compiler will catch. Existing tests should pass unchanged, and one should check that sounds still resolve under the same keys.